Logging out should leave the message database marked invalid, so that the next engine start wipes its tables before the environment opens them. Today the logout path calls something other than the invalid-flag setter, and the engine still calls older profile-delegate and executor methods. This breaks the logout-then-relogin cleanup and keeps the engine out of step with its dependencies.

On startup, ImEngine opens storage, reads whether the profiles delegate considers the DB invalid, closes it, and clears the DB if so. The comment there says the flag can be set by submitInvalidateDb during logout. But doInvalidateDb calls getProfilesDelegate().clear() rather than setting that flag, so the startup check probably never sees it. It is also unclear what clear() does to the live storage while the engine is still running. I'll make doInvalidateDb call setDbInvalid() and have the startup check read isDbInvalid(). Marking the DB and wiping it at the next open is safer than clearing tables the running environment may still be using.

In the same pass, the two Rx helpers that subscribe on ImExecutors' scheduler2 should use getScheduler(). DialogShortcutLoader makes the same switch, though its comment still mentions scheduler2 and needs a look. Results are still observed on the main thread. A test should check that, after invalidation, the flag is set rather than anything being wiped immediately, and that the next start clears the DB and logs "#db is invalid. clear db executing...".